The file browser controller looks up its button labels, page titles, menu text and dialog messages by bare numeric resource ids rather than named resources. Nobody can tell which string a given call shows, and the numbers are only correct for one particular build of the resource table. If anyone adds, removes or reorders a string, these calls quietly show the wrong text or fail to resolve at runtime. Every string lookup in this controller should point at a named resource, so the code is readable and survives resource changes. What the user sees should not change.

Right now every piece of text in this controller comes from a literal integer passed to SkinStrings.getString or SkinStrings.getFormattedString, or straight to the dialog builder. Examples include 2131492956 for the OK button, 2131492957 for cancel, and 2131493881 for the delete confirmation. These values are generated ids. The resource compiler assigns them in order, so any edit to the string set can shift them. Nothing in the code ties a number to its meaning, and the compiler cannot tell when one goes stale. A mismatched label is only noticed if someone happens to open that dialog.

The fix is to replace each literal with its R.string field. Other classes in the same feature area are being moved the same way and import com.tencent.mtt.x86.R. I need to check that this file resolves the same R class, and add the import if it does not. I prefer one-to-one substitution over wrapping the lookups in helper constants or a local string table. Another layer would just move the unnamed mapping somewhere else, while the R field is already the canonical named handle the build keeps in sync.

The key rule is consistency. Each number must map to exactly one name everywhere it appears. 2131492956 shows up in the message handler, the fail dialog, the folder chooser's right button, the no-network notice and the too-large and m3u8 notices. All of them must become R.string.navi_card_limit_ok, since that is the entry the id currently resolves to. The name is unclear for a generic OK label, but renaming resources is a separate job and would ripple into other files. The same applies to cancel (2131492957), clear (2131492969) and delete (2131492967). The three selection-confirm variants (2131493860, 2131492955, 2131492954) must stay distinct, both in the edit-mode bar and in the per-page refresh that recurses through the stack.

Some spots are easy to miss because they do not go through getString. dialogBuilder.setPositiveButton and setNegativeButton take a raw resource id in the delete confirmation and the clear dialog. The clear dialog also stores its id in the local actionRes, picked by isEditMode, and reuses it both for getString and as the positive button id. The upload/move choice is a ternary on selectTo that feeds the id into getString. Both branches of each must be converted, or a stray literal stays behind. The format strings used with getFormattedString, such as the too-large and m3u8 notices, need their placeholders left intact. I am only changing which handle is passed, not the resources themselves.

Beyond this file, the same clean-up probably touches the page-param factory, the file chooser helper, the preview dialog, the shortcut page and the page view. The page view also uses a dimension id, and the offline task manager uses an integer id. Any string names that do not exist yet in the resource XML have to be declared under the exact entries the old numbers resolved to. Otherwise the meaning silently changes even though the code compiles.

To pin this down, a test should drive the controller through its visible states. That means the folder chooser, edit mode with and without a selection, the multi-select confirm text with its "(n)" suffix, the offline delete notice and the clear dialog. It should assert that the rendered strings equal the expected resource text. A simple source check that no ten-digit numeric literals remain in the file's string lookups would also guard against regressions.